When a color palette has no display ranges set, asking it for its colors, breaks or labels throws a NullPointerException. These accessors should instead return empty lists, so callers that serialize or render a palette without ranges stop crashing.

Right now getColors, getBreaks and getLabels in ColorPaletteBuilder each call displayRanges.stream() directly. The field can evidently be null, probably because a palette is built or deserialized without ranges. In that case every one of these getters throws. They are plain getters and are likely reached by serialization or by view code, so an exception here takes down a whole request over a palette that simply has nothing to show. An empty list is the natural answer for "no ranges". I'm guarding each getter with a null check that returns a new ArrayList. I'm choosing that over initializing the field to an empty list because I'd need to check every place that assigns displayRanges, and a null could still come in through a setter or deserialization.

The non-null path still maps each DisplayRange to its color code, max or label, in order, exactly as before. Other methods in the class that touch displayRanges may have the same problem and still need a look. A test should build a palette with displayRanges left null and assert that all three getters return empty lists without throwing. A second case with a few ranges should check that the output order and values are unchanged.